The activities still call AppUtils.showMessage for their short toast-style notices, such as the missing-network notice, validation prompts and exception text. Other call sites still use older helper names like ApiClient.request and AppUtils.isOnline. The goal is one consistent set of utility names across activities, so the code is easier to maintain and the user-facing notices behave the same everywhere.

In this activity, three places call AppUtils.showMessage with the application context. One is the catch block of the initial fetch, which shows e.getMessage(). One is the offline branch of fetchPage, which shows "Need internet connection". The last is the search button handler, which shows "Please enter RCH ID to get details" when EtSearch is empty. The network call already uses ApiClient.sendRequest guarded by the availability check, so only the message calls are out of line. The utility is being standardised on showToast across the project, so each of these calls becomes AppUtils.showToast with the same arguments and text.

I am not adding a wrapper or leaving both names in place. A plain rename keeps every call site aligned with one helper. I still need to check that showToast exists in AppUtils with the same (Context, String) signature, and that showMessage has no callers left elsewhere. Other activities have the same rename, and some also move from request to sendRequest and from isOnline to isNetworkAvailable. A build plus a quick check that each notice still appears is enough to confirm it.